A rule outcome for a response can't be given any data. Its rule id, text and value are never set, so every getter returns null. Outcomes need to be created fully populated and stay unchanged afterwards. The value should be text, since callers append it to output.

Today RuleOutcome has three private fields with getters but no constructor taking arguments and no setters. Nothing can populate it, so getRuleId, getText and getValue always return null. The value is typed as Object even though it is only appended to output. The getters also carry trailing comments that copy call-site snippets; they add noise and should go.

I prefer one constructor taking ruleId, text and value, with final fields, over adding setters. An outcome is a fixed result of a rule, and a half-filled mutable bean is what caused the problem. Narrowing value to String fits how it is used. Any caller that stores a non-string value now has to convert it, so call sites still need a look. Nulls pass through unchecked, as before.

A test should build an outcome and check that each getter returns exactly what was passed in.